The controller's readiness check has an unclear name, `isInitialized2()`, which says nothing about what it tests. The name should state that it reports whether the render target is initialized, so that every previewer and presenter calling it reads clearly. Behavior must not change.

`PreviewController.isInitialized2()` returns true when `renderTarget` is non-null and `renderTarget.isInitialized()` is true. The "2" suffix is unclear. It also hides that the check is about the render target, not the controller. In this class the check gates three things: starting playback up to the template end, `isRendering()`, and `runOnRender`. A reader has to open the controller to learn what is being checked. I'll rename it to `isRenderTargetInitialized()`. I considered adding the new name and keeping the old one as a deprecated alias. With every caller already inside the project, that only leaves a duplicate behind.

Because this is a rename, every call site has to move in the same change or the build breaks. Besides the three places here, the callers are `Previewer.postToRender`, the two playback methods in `AnimationPreviewer`, and `DesignPresenter`'s `isPreviewReady` and `runOnRender`. A final search for `isInitialized2` should come back empty. The null checks and the logic stay exactly as they are. Existing tests that reach the pre-init paths, such as dropped `runOnRender` calls and tasks queued by `postToRender`, should pass without changes.